The custom grid view and the size-specified frame layout do not build, because their styleable attribute references do not resolve. Every data-binding layout that uses them should inflate and bind cleanly again, with the declared column count and height ratio read from XML.

UnscrollGridView's constructor imports R$styleable and reads the UnscrollGridView array and the UnscrollGridView_columnCount index from it. If the attribute is absent, columnCount falls back to 3. The import names the nested styleable class in an unclear form that Java source cannot resolve. The generated resources expose it as the nested class R.styleable, reached through R. So I will import R and qualify both references as R.styleable. SizeSpecifiedFrameLayout has the same broken import and reads specifiedHeightRatio the same way, defaulting to -1.0f, so it gets the identical fix. The defaults and the rest of each constructor stay as they are.

A compile check is not enough. I want a Robolectric test that walks R.layout and keeps every layout the DataBinderMapperImpl knows. It inflates each one with DataBindingUtil under the AppTheme and calls executePendingBindings. It collects the failures so that one bad layout does not hide the others. cart_button is a merge layout, so it has to be attached to its parent while inflating.